The element handlers use misleading method names. The hook that builds a handler's result object is called `beginTable`, even in handlers that have nothing to do with tables. Children are stored through a mix of raw `put` and `add` calls. I want clear, uniform naming across all handlers, so new handlers are easier to write and review.

In MinorGridlinesHandler, `beginTable` creates an `XmlElement` tagged "minorGridlines". `startElement` picks `SpPrHandler` for spPr and otherwise `DefaultElementHandler`, then calls `onStartElement` on it. `endElement` stores the child's non-null result with `this.element.put(localName, xe)`. The name `beginTable` describes nothing about what the hook does, which is create the element. The `put`/`add` split exposes whatever collection each result type happens to be. I'll rename the hook to `createElement` and the delegating call to `start`. Storing goes through `addChild`: keyed where `put` was used, unkeyed where `add` was.

This is a rename only, so behaviour must stay identical. The null check stays, and the fallback to `DefaultElementHandler` stays. `BaseElementHandler` and the result types probably need the new names declared. Every other handler needs the same edits, including GroupFillHandler, ColorHandler, ValuesHandler, FillHandler and MathElementHandler. Tests should pin down that parsed trees are unchanged, with spPr children still keyed by local name.